The whitelist download thread leaks file and network streams whenever something goes wrong. If copying the master or daily list into the temporary file fails partway, or importing its lines throws, the input, output and reader streams stay open. The manifest fetch never reliably closes the response stream at all. Because this thread runs again on each list update, the leaked handles pile up over the life of the service. Every stream these three downloads open should be closed on every path, success or failure, before the temporary file is deleted.

Right now the master and daily download methods in GetWhitelistThread declare their BufferedInputStream, FileOutputStream and BufferedReader as locals inside the try block. The happy path closes the input stream right after the copy loop, and the output stream is probably closed next to it. The reader over the temporary file is probably closed once the import finishes. The catch blocks, though, only log and set result to false. The finally block only deletes the temporary file. So an IOException in the middle of the copy, or any failure while parsing lines, leaves the streams open. The finally block cannot help, because the variables are out of scope there.

The manifest method has the same problem in a sharper form. It takes the entity's InputStream into a local, reads from it, and there is no finally at all. Whatever the first line turns out to be, and whether or not an exception escapes, the response stream is probably never closed on at least some of those paths.

The fix I want is the plain Java pattern. I declare each stream as null before the try, assign it instead of declaring it inside, and close whatever is non-null in finally. Try-with-resources would be tidier, but it probably is not available at the language level this Android code builds against. Wrapping each stream in its own nested try/finally would split the method's single try into three awkward layers around code that also returns early. Hoisting the variables keeps the existing flow, the early returns and the catch blocks as they are. The closes go first in finally, before the existing temp-file deletion, so the output stream and the reader no longer hold the file when it is removed. The close calls get their own try/catch that only prints the stack trace, so a failing close cannot hide the method's result or stop the deletion step.

A few edge cases matter. The success path already closes bis, and probably fileOuputStream and br, before finally runs. Closing them again must be harmless, and for FileOutputStream, BufferedInputStream and BufferedReader a second close is a no-op. When the response status check or the null-content check returns early, the streams were never created. The null checks cover that, and finally still runs on those returns. Closing bis also closes the underlying entity stream it wraps, so I don't need a separate handle on `is` in the download methods. In the manifest method, `is` is the only resource, so it becomes the thing hoisted and closed.

The same leak exists in GetWhitelistTask's master and delta downloads, which copy into a cache file the same way. It should get the matching treatment so the two implementations don't drift apart. The related cleanups elsewhere, the service's thread start check, the download list cursor and the file download stream handling, are separate concerns. They ride along with this change, but I won't tie their logic to this one.

A test should force a failure in each phase and check the outcome. An entity stream that throws midway through the copy should still leave the output file stream and the input stream closed, remove the temp file and return false. A malformed or throwing import should leave the reader closed and the temp file gone. A normal run should still return true with no exception from the repeated closes. For the manifest, a mocked content stream should report being closed after every outcome, including an exception while reading.